The producer for the single-instance VM sync builds it with only the VM service and passes null for the hypervisor cluster and project services. When the sync meets a new VM, it has to resolve that VM's cluster and project, and with nothing wired in it cannot do so. The produced sync should receive real cluster and project services so new VMs are linked correctly.

Right now VirtualMachineSyncServiceConfiguration takes only a LegacyVirtualMachineService through its injected constructor. The @Produces, @ApplicationScoped method calls new SingleInstanceVirtualMachineSync(vmService, null, null), and its own comment admits the cluster and project services are left out. The sync looks up the cluster and project of each new VM through those two collaborators, so that lookup probably fails with a null dereference or is quietly skipped. Either way the VM ends up without its cluster and project.

The fix I want is to inject HypervisorClusterSyncService and ProjectSyncService through the same constructor, hold them as final fields, and pass them to the sync. I could also look them up lazily or make them optional inside the sync. But constructor injection matches how vmService is already handled, and it makes CDI fail at startup if either bean is missing, which is better than a null showing up later. Both services have to be injectable beans; I still need to check they are, and that neither of them depends back on the VM sync, which would create a circular dependency. I'll also update the stale comment. A test should build the configuration with mocks for all three services. It should check that the produced sync delegates cluster and project resolution for a new VM to the injected services rather than hitting null.